The test fixtures store F.BATCH records with the job name and its data in the first fields, not where the routines read them: job name in field 6, job data in field 11. Every fixture that sets up a BATCH record should use those real positions, so the jobs find their data.

In this redo test, the F.BATCH record for BNK-ATH puts REDO.ATH.INITIAL.PROCESS straight after the key, with the backup folder right behind it. That is a compact layout the runtime accepted before. The runtime is now moving to the positions the routines themselves read (job name in field 6, job data in field 11), so this fixture would no longer find its job or its BCK folder. I could keep a fallback that still understands the compact layout. But then two layouts would live side by side, and tests could pass against a record shape real data never has. So I rewrite the record: five empty fields, the job name, four empty fields, then the backup path.

The same rewrite is needed in every fixture that writes an F.BATCH record: STO, ALLFND, ACH, CO.REPORT, ITREGE and the initial-load stage test. Where the job data was only an empty string, I can drop it and let field 11 stay absent. The STO "no queue name" case should still end with the order FAILED. The test itself should pin down that REDO.ATH.INITIAL.PROCESS still reads the settlement files and uses the backup folder from field 11.